The verse activity and the locale helpers in the fragments and the splash screen are hard to read because of fully qualified type names written inline. Examples are androidx.appcompat.app.AppCompatActivity in the class declaration, android.content.res.Configuration for the locale configuration, and androidx.fragment.app.FragmentManager in the pager adapter constructor. There are also self-qualified references such as RandomVerseActivity.VersePagerAdapter and vague local names like newInstance and newConfigurationInstance. I want this code cleaned up so it reads like ordinary Android code, with nothing about the app's behaviour changing, so that later work on locale handling is easier to follow.

Right now RandomVerseActivity extends androidx.appcompat.app.AppCompatActivity, spelled out in full. The locale code names android.content.res.Configuration inline, the pagerAdapter field and its construction are written as RandomVerseActivity.VersePagerAdapter, and the VersePagerAdapter constructor takes an androidx.fragment.app.FragmentManager. None of these full names are needed. The inner class can be named plainly from inside its outer class. Configuration, AppCompatActivity and FragmentManager don't seem to clash with any other imported type in this file; the imports already present are Resources, Fragment, FragmentPagerAdapter and the like. So I'll add imports for Configuration, AppCompatActivity and FragmentManager and use the short names.

I could also go further and move the locale logic into one shared helper. ShareFragment, RandomVerseFragment and SplashScreenActivity each have their own copy of setAppLocale. Doing that would change structure and call sites, though, and this is meant to be a readability pass only. So in those three I'll just import Configuration and rename the locals. newInstance is actually a DisplayMetrics and reads like a factory call, so it becomes displayMetrics. newConfigurationInstance becomes configuration. The setLocale and updateConfiguration calls stay exactly as they are apart from the new names.

The main risk is an import that collides with or shadows something. I'll check that no other FragmentManager import exists in the activity, for instance the framework android.app.FragmentManager, because that would make the short name ambiguous or point at the wrong type. I'll also keep the existing comment about the locale having to change before loadVerses and setContentView, since the order there matters. Behaviour shouldn't change at all, so a clean compile plus a manual check that switching language still relabels the verse and share pages should be enough. A unit test wouldn't add much for a rename.